On the overlay, lifting a finger after a purely sideways drag still fires the click listener, because only vertical movement is checked. A release should count as a click only if the finger stayed within touch slop both horizontally and vertically. Otherwise a horizontal swipe triggers the preview's click action by accident.

In DragTouchListener's ACTION_UP branch, a release on the anchor after `moved` removes the overlay. Otherwise the click listener fires unless the listener is null or the vertical distance `|startRawY - rawY|` exceeds `touchSlop`. The horizontal distance is never compared, so a drag that travels far along X but not Y still counts as a click. The existing comment even says that only the vertical distance is tested. `startRawX` is presumably recorded on ACTION_DOWN next to `startRawY`, but I still need to check that before relying on it. The fix adds an X test next to the Y test in the same short-circuit condition, using the same `touchSlop`.

The rest of the branch stays as it is: the `moved` path and the `samplePixel` call afterward. I also update the comment. The test should perform a down and up at the same Y but with very different X and assert that no click toast appears. It should then perform a stationary tap and confirm that the click still fires.